The activity start test only checks that launching the main activity ends by starting the order-display service. Nothing exercises a real sale through the app as it comes up. We want a test that, from a normal start, rings up a cash sale for a stocked product and confirms the sale is saved with its total, its change, its line item quantity and its cash payment. A broken checkout loses money and records, so the path from start to a persisted sale needs a regression guard.

Right now the test class launches the activity through the compose rule, waits for idle, and asserts that the next started service on the shadowed application is OdsService. That proves startup wiring but says nothing about whether the view model the activity exposes can take a cart to a stored sale. I want a second test in the same class so it launches the activity the same way and uses the real database behind it, not a hand-built view model, because the point is that the activity's own wiring works.

The plan: grab compose.activity.posViewModel and its repository, insert a Product with barcode 955010, selling price 3.0 and stock 10.0, add a matching UiProduct to the cart with quantity 2.0, and check out with one CASH PaymentLine of 6.0 tendered 10.0 and change 4.0. The tricky part is timing. The save probably runs on the IO dispatcher while the view model's coroutine resumes on the main looper, which Robolectric keeps paused, so I loop up to 100 times, idling the main looper and sleeping 20 ms while the cart is still non-empty or cartState reports isLoading. A fixed sleep would be flaky; this bounded poll is what the code's state flow naturally offers.

Then I query getUnsyncedCompletedSales(10) and pick the single sale whose totalAmount is 6.0, so a stray earlier record doesn't break it. The test should pin changeGiven to 4.0, the items for that invoice to one line of quantity 2.0, and the payments to exactly one CASH method. Only the test file needs new imports; no production code changes.